This file and many others in the SDK import the Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the shadowed com.sendbird.android.shadow package. The codebase should use the plain com.google.gson types directly, so that JSON parsing code compiles against one Gson package throughout.

Right now the message change-logs code, where MessageChangeLogsResult lives, imports its five Gson tree types from the com.sendbird.android.shadow.com.google.gson package. The mute-state reader, OriginalMessageInfo and the poll and member change-log handling do the same; FeedChannelListQuery, ChannelSync and NotificationInfo import a subset of those types from that package. Mixing those types with anything built on the plain com.google.gson package would not type-check, so the switch has to happen everywhere at once. I repoint only the imports and leave the bodies alone, because the class names and APIs are the same. I do not add typealiases or a wrapper, since those would keep the shadow name alive.

Other things need to change alongside this. The build still needs a look to confirm that com.google.gson is a real dependency and is no longer relocated. Any remaining shadow imports in files I haven't touched also have to be found. ChannelSync also moves GroupChannelListQuery to com.sendbird.android.query, so that package has to exist. For tests, compiling the module is the main check. A parse round-trip test for the message change-logs result, covering null and missing fields, would confirm that behaviour stays the same.